PhotoCache.decodeBitmap opens a FileInputStream on the image path and never closes it. Every decoded photo leaks a file descriptor, and a gallery that decodes many images can eventually fail. The stream should always be released after decoding, whether decoding succeeds or not.

Right now decodeBitmap creates a FileInputStream, passes it to BitmapFactory.decodeStream, and returns the bitmap. If the file can't be opened, it returns null. The stream is only a local variable and nothing ever closes it, so each call leaves a descriptor open until the garbage collector gets to it. Under heavy photo loading that is a real risk. I'll close it in a finally block so it is released on both the success path and the exception path. That means initializing fis to null and checking for null before closing, because the constructor may throw before the assignment happens.

I could use try-with-resources instead, but that depends on the project's Java/Android language level, which I'd have to check. The explicit finally works everywhere. close() declares IOException, so I'll import it and swallow it inside the finally. A failed close shouldn't throw away a bitmap that has already decoded. The return value stays the same: the bitmap, or null when the file is missing. A test should confirm that a valid path still decodes and a missing path still returns null without throwing.